Several problems in the zoom image model. After an image read is stopped, the next read can behave as if it is still stopped. When the card reports unsustainable error 0x3001 with detail 53 or 49, a thread waiting on an image read is never woken. A capture date in an unexpected format, or a video encode string with fewer than three parts, throws. The tele focal length and tele maximum aperture checks look at the wide values. Shutter speed APEX values are rounded to whole numbers, not one decimal. All of this should be fixed so the info display is right and reads do not hang.

I start with the read path. `readImage` logs its start and checks the repository, but it never clears `bStopReceiving`. If an earlier read was stopped and the flag was left set, a new read probably inherits the stop and ends early. The simplest fix is to reset the flag to false right after the start log in `readImage`, before the repository null check. Every call then starts from a clean state, even one that bails out.

The error handler has a related hang. For 0x3001 it resolves the detail code. Branch 53 marks the card `NotAvailable` and resets the search mode state. Branch 49 sets `ErrorState.Error`. Both return at once, so they skip the code that would signal a waiting reader, and anything blocked on `receiveCondition` while `readingImageState` is true waits forever. I want each of those returns to first signal the condition under `receiveImageLock`, guarded by `readingImageState` in the same way. I am not moving the returns, because the early exit on purpose skips the generic error state. The comment there needs to say that the reader is signalled first.

The capture date is parsed with `LocalDateTime.parse` against "yyyy:MM:dd HH:mm:ss", and the comment admits that any mismatch throws. One bad EXIF string should not break the whole info build, so I catch `DateTimeParseException` and yield "". An empty value still passes through as before. I catch only the parse exception and not anything broader, so other bugs still show up. The import has to be added.

The lens focal length and maximum aperture conditions are copy-paste mistakes. They compare `uwaWideFocalLength` and `uwaWideMaxApertureValue` against the TELE no-tag constants, so the tele values are never checked. Switching those two comparisons to `uwaTeleFocalLength` and `uwaTeleMaxApertureValue` matches the intent. Whatever text is built from the tele values inside those blocks still needs a look to make sure it reads the tele arrays too.

For shutter speed, `numerator / denominator * ssp / ssp` cancels out, so the old code only rounds to a whole number: 85/10 gives 9.0. The intent behind `ssp = 10.0` is clearly one decimal place. The fix is to multiply by `ssp`, round to an Int, and then divide by `ssp`, which gives a Double such as 8.3 for 25/3. The `svv <= 0` branch still works, because tiny values round to 0.0. What `getShutterSpeedValue` does with non-integral inputs probably needs checking, since it will now see them.

The video encode type is split on single spaces and indexed directly at positions 1 and 2, which throws when the string has fewer parts. I use `getOrElse` with an empty string for both, so a missing part shows as empty text and the digit filter yields nothing. I update the comment to match.

Tests should pin down:
- A second `readImage` after a stop proceeds normally.
- Errors 53 and 49 wake a blocked reader.
- A malformed date gives "" and a valid one still formats.
- A tele no-tag value now suppresses the focal length and aperture text.
- 25/3 gives 8.3.
- Encode strings with one or two parts do not throw.